The splash screen that shows the app-open ad does almost nothing today. It declares a couple of flags but never sets a layout. It doesn't run the ad-consent flow or load the splash app-open ad. It also never moves the user on to the start screen or deals with errors, back presses or exiting. Users who land on it go nowhere, and ads can't be served with proper consent. The screen should show its layout, gather consent, load the splash ad, and then continue to StartActivity. It should also handle load failures, the back button and app exit cleanly.

Right now the activity extends AppCompatActivity and imports AppOpenAd, ConsentForm and ConsentInformation. Its only state is the two flags `in_app_check` and `Ad_Show`, both false. It has no `onCreate` and sets no content view. Nothing requests consent or loads an ad, and no path leads to StartActivity. So the splash is a dead end. The consent and ad types are imported but never used, so the UMP and app-open-ad flow has to live in this class.

I'll write the flow as private instance steps. `DoConsentProcess` builds the `ConsentRequestParameters` and fetches the `ConsentInformation`, then requests an update. I assign `mConsentInformation` before the request because the success listener reads it to decide whether a consent form is available. `LoadAppOpenAd` builds a fresh `AdRequest` per call and requests the ad with the unit id fetched each time. `ErrorProcess` either goes to the main screen or retries the ad, depending on whether the ad is unavailable. `ExitApp` closes the activity, then the task, and only then kills the process and exits.

`SetView` records `in_app_check` before posting the next step on a main-looper Handler 5000 ms later. That way the delayed step sees the result. `StartScreen` clears `EUGeneralHelper.is_show_open_ad` before launching StartActivity, then finishes with a zero transition. `StartScreenWithoutFinish` launches through the ad helper and does not finish. `onCreate` calls super first, sets the layout from an id combined at runtime, and then starts the splash. `onBackPressed` runs the default handling first, then the ad-related back handling.

Other classes need to reach these steps. The consent success listener already calls a static `handleConsentInfoUpdate` with a cast. So instead of exposing the private methods, I'll add public static entry points that take `Object` and cast to the concrete type. Each entry point is gated by its own state reader. This matches how the neighbouring listener classes are written. The companion classes get the matching accessors: `consentInformationOf` reads `mConsentInformation`, and `ConsentUpdateFailureListener` gains an `outer` field plus `activityOf`. `mConsentInformation` is probably declared in the part of the class I'm not touching, which still needs a look.

The gates are easy to get wrong, because the comparison differs per helper. `startConsentIfNeeded`, `checkAndSetView`, `continueIfAdsSkipped`, `processErrorIfFailed` and `requestConsentInfo` act only on a strictly negative value. `exitWhenFinished`, `checkAndLoadAppOpenAd`, `getConsentInformation`, `buildConsentParameters`, `createAdRequest`, `tagUnderAge`, `isAdFree` and `isGooglePlayUserCheck` act on zero or below. `loadConsentForm` proceeds only on a positive check. `getSplashAdId` returns `EUGeneralHelper.ad_mob_app_open_ad_id_splash` only when the ad count is positive. When a gate fails, the getters return null or false and the void helpers do nothing. When `requestConsentInfo` is skipped, neither listener fires, so callers must tolerate a silent no-op. Casts happen only on the taken branch. A wrongly typed argument throws ClassCastException only then. A null builder on a build path throws NullPointerException.

Tests should pin each boundary at zero, one below and one above. `getSplashAdId` should return null at a count of 0 and the id at 1. `isGooglePlayUserCheck` and `isAdFree` should return false for a positive status without consulting FireBaseInitializeApp. `requestConsentInfo` should invoke no listener when the state is non-negative. `loadConsentForm` should hand on nothing for a non-positive check. For `StartScreen`, a test should confirm the open-ad flag is already false when StartActivity starts. For `DoConsentProcess`, it should confirm `mConsentInformation` is set before the success callback runs.